The screen composables in this file don't build against the app's real view models. They refer to view-model classes and methods that don't match what the splash's activation view model and the invite screen's view model actually offer. The invite screen also can't be opened the way its callers open it, by passing null to get the default view model. I want the invite screen, the splash progress indicator and the main screen wired to the real view models so the file compiles. The invite form should load its data when the screen opens, and the loading spinner should follow the invite state.

Right now the file imports MainViewModel and ScreenViewModel from app.viewmodel. ViewModelScreen takes a ScreenViewModel that defaults to hiltViewModel(), an alias for the plain view-model factory. It calls viewModel.uiState() inside remember and viewModel.load() in a LaunchedEffect keyed on Unit. It then hands a ScreenContent lambda to AdPlacements.y and feeds uiState.value straight to GameScreens.v. ProgressIndicator reads a level through a delegated viewModel.level(). MainScreen passes MainContentHost to AdPlacements.b.

The view models this screen really uses are probably app.countdown's ActivationViewModel and InviteViewModel. They have no uiState(), load() or level(). The invite view model exposes getInviteState() and takes actions through onAction, with LoadInviteInfo as the load action. I'd rather not rename every use in the file, so I'll import the two classes under the names the file already uses, MainViewModel and ScreenViewModel, and state in a comment which view model each alias means.

Callers of ViewModelScreen pass null for the view model, so a default argument never applies. The parameter becomes a nullable screenViewModel, and the body falls back to hiltViewModel<ScreenViewModel>() when it is null. Loading still happens once on entry, because the effect stays keyed on Unit. It now sends LoadInviteInfo.INSTANCE through onAction. The spinner should only show while loading, so its lambda reads the loading flag from InviteViewState instead of passing the whole state.

For the body I'll call the refresh layout by name with named arguments: smartSwipeRefresh with state, scrollState, autoRefresh, isNeedRefresh and isNeedLoadMore. That is clearer than the positional AdPlacements.y call full of nulls and false flags. The form content is AccountFormContent's invite layout, wrapped through X.f_2.b under a fixed key constant. The text state and the platform local get wrapped as the form expects. MainScreen becomes an explicit AnimatedVisibility over the transition state from I3.a, with EnterTransition.None and ExitTransition.None. That matches what AdPlacements.b does, and I'd rather not keep calling a helper whose behaviour is unclear from its name. Nothing reaches MainScreen under that name, and I can't find the content MainContentHost should show, so it becomes a private empty composable. A comment will say that was a choice.

ProgressIndicator has no level to read. The nearest meaningful trigger is the activation state, so I'll use getActivationState().value as the LaunchedEffect key. The progress then restarts whenever activation changes. There are several edge cases. The platform local is now dereferenced with !!, so a missing provider throws instead of passing null along. The invite state is cast to InviteViewState when reading loading, and to MutableStateHolder when handed to the form. If getInviteState returns anything else, those casts fail at runtime. The cast of I3.a's result to MutableTransitionState<Boolean> needs an unchecked-cast suppression.

Other pieces move with this. A5.d_2.a, the wrapper ApplyWindowFlags ends with, needs to exist and simply show its content. The AppUtils multifile part is being moved to real Compose types at the same time. I still need to confirm that smartSwipeRefresh, AccountFormContent and X.f_2.b accept these exact parameters. A test should check that ViewModelScreen(null, …) resolves a view model and sends exactly one LoadInviteInfo on entry. It should check that the centre indicator's lambda tracks InviteViewState.loading, and that ProgressIndicator snaps back to zero when the activation state value changes.